In the export job test that checks a delayed request answers with progress, then OK, and calls the backlink, the stub HTTP listener's handler names its exchange parameter `ex`. That abbreviation is unclear. Rename it to a descriptive name, with test behaviour unchanged.

The test `testdelayAnswersProgressThenOkAndCallsTheBacklink` starts an HttpServer on 127.0.0.1 at an ephemeral port. It registers a context on "/" whose lambda reads the request body, answers 200 with no body (length -1), closes the exchange, and completes the `received` future with the body. The lambda parameter is called `ex`, which is easy to misread as an exception variable, especially in a test method that declares `throws Exception`. Renaming it to `exchange` fixes that. Changing the order of the calls or wrapping them in a helper would go beyond a rename.

The rename is purely local to the lambda. The body is read, the 200 response is sent and the exchange is closed before the future completes, exactly as now. No assertion has to change, and the test should pass just as it does today. Other handlers in this class or related tests may use the same abbreviation and probably deserve the same treatment; that still needs a look.